The start screen's one-time event type is named StartEvent, the same simple name as the map's lifecycle "start" event, which the map code now wants to import by that plain name. The two collide. The start screen's events need a distinct name, with the screen behaving exactly as before.

Right now `FragmentStartBinding.render` switches over the sealed `StartEvent`. `CallOperator` opens the dialer with the phone. `Error` shows `errorContainerGroup` and sets a retry listener. `ChooseService` navigates to `serviceChooseHostFragment` with `MODE` set to `ServiceChooseViewModel.Mode.Auto`. The map fragment used to avoid the clash by importing its lifecycle events under aliases, such as `MapLifecycleEvent.Started as StartEvent`. It is moving to plain imports like `unnamed.StartEvent`, so the generic name is probably no longer free for the start screen.

I could keep an import alias on one side. But a name tied to the screen, `StartScreenEvent`, says what the type is and removes the ambiguity for good. The rename has to reach the sealed interface and its three cases, plus `StartViewModel`'s `MutableSharedFlow`, `eventFlow` and every `emit`/`tryEmit`. In `render` only the type names change; each branch should do the same thing as before. The `when` should stay exhaustive and still compile. A test should confirm that each event still gives the dialer intent, the error view with retry, and the service-choice navigation.